The vehicle-profile types in the route task kit have been renamed. The profile nested in VehicleProfileTask is now VehicleProfile, not Profile, and its vehicle-type enum is now VehicleType, not VehicleType2. This mapper still uses the old names in its imports, the route-request mapping, the system-profile builder and applyVehicleMeasures, so it no longer lines up with the task API or with the other callers already moved to the new names. Update the mapper to the current names without changing its behaviour: the same vehicle-type mapping, errors, truck and bus measure defaults, and hazmat handling.

Today this mapper imports HazmatClass and VehicleType2 from VehicleProfileTask.Profile. It uses VehicleType2 in three places. In the route-request mapping it turns the CL VehicleType ordinal into a NavUI type: 0 is BICYCLE, 1 BUS, 2 CAR, 3 MOTORCYCLE, 4 PEDESTRIAN, 5 TAXI, 6 TRUCK and 7 VAN, and anything else throws an IllegalStateException saying the CL type "does not match any NavUI vehicle type". In the system-profile builder, which sets profileName to "__SystemProfile", it switches on the profile name string to pick the type. In applyVehicleMeasures it picks truck or bus default measures by country code ordinal, where 79 and 234 carry the UK and US defaults.

The need is a rename in the task kit. The nested Profile has become VehicleProfile, and VehicleType2 has become VehicleType. The other callers already use VehicleProfileTask.VehicleProfile.VehicleType, and RouteValueResolver and VehicleProfileHelper now take VehicleProfileTask.VehicleProfile, so this file has to follow or it stops building. The HazmatClass import simply moves to the new nested path. Nothing here needs a change in logic.

The hard part is a name clash. This file already imports com.obsatro.welnenix.navigation.VehicleType, the CL enum that costModel.getVehicleType() returns and that the first switch reads. I cannot also import the NavUI VehicleType by its simple name. So I import VehicleProfileTask itself and spell the NavUI type out in full, as VehicleProfileTask.VehicleProfile.VehicleType, in the route-request switch, where both types appear side by side. I keep the local variable name vehicleType2 so the rest of that method is untouched. I could alias by renaming the CL import, but Java has no import aliases, so full names are the plain choice. Other files get away with a simple-name import only because they have no CL VehicleType.

For the system-profile builder and applyVehicleMeasures I am writing the bare name VehicleType. I need to check what that resolves to. Given the CL import, a bare VehicleType means com.obsatro.welnenix.navigation.VehicleType unless something else shadows it. If it does mean the CL enum, then assigning VehicleType.PEDESTRIAN and the rest to vehicleProfileBuilder.vehicleType would fail to compile. It would also make the applyVehicleMeasures parameter the wrong type for what the builder passes in. If the compiler flags this, these spots need the same full NavUI name as the route-request switch. The behaviour of each branch stays as it is: BUS and TRUCK call applyVehicleMeasures, TRUCK then reads "com.obsatro.navui.setting.VehicleHazmat" with a default of 0, and an unknown name returns null.

The edge cases are the ones already there. The ordinal switch depends on the CL enum's order. The default branch must still throw the same message. An empty or unknown country code must still fall through to the metric defaults. None of these should shift, because only type names change. Callers of applyVehicleMeasures elsewhere will pass the renamed type too, and they still need a look, along with any other file that still names VehicleProfileTask.Profile or VehicleType2.

The first test is that the file compiles with no leftover use of the old names. Beyond that, tests should pin the CL-to-NavUI mapping for all eight ordinals and the exception for an unmapped type. They should check that each supported profile name string yields the matching NavUI type and an unknown name yields null. They should also check that applyVehicleMeasures still picks the truck and bus defaults for country ordinals 79, 234 and others, which would catch a mix-up between the CL and NavUI VehicleType at the point where it matters.